The feature onboarding code no longer builds cleanly against the current toggle API and coroutines library. It still calls the toggle's enabled check as a function and uses the deprecated channel `offer`. It should compile without deprecation warnings, while onboarding visibility and action delivery behave exactly as they do now.

`getShouldBeShown` shows a feature when its preference flag is unset and its toggle, if it has one, is enabled. A feature with no toggle defaults to true. It reads the toggle through `isEnabled()`, but the toggle type probably exposes this as a property now, so the call has to become a property read. That is worth confirming on the toggle class. The elvis default of true stays, so toggle-less features are still shown.

In the actions flow, each listener pushes actions into the `channelFlow` with `offer`, which newer kotlinx.coroutines deprecates in favour of `trySend`. I keep the non-suspending send because the listener is a plain function, not a suspend lambda. `trySend` reports failure through its result instead of throwing, and the listener ignores that result just as it ignored `offer`'s Boolean. Tests should check that only actions matching `actionClass` reach the collector, that cancelling the collector removes its subscriber entry, and that the toggle gating still decides `getShouldBeShown`.